The brands field of the lab result patient is wrapped in an object adapter through the Adapters.obj shorthand, while other adapters in the app build their object adapters directly and state whether the object is buffered. The brands reader and writer should wrap ClinicJsonAdapter explicitly, unbuffered, so that every patient and appointment adapter follows one visible convention. JSON output, null handling and the field order written stay exactly as they are.

In PatientAdapter2, toJson writes "brands" through a NullableAdapter around a ListAdapter around a NullableAdapter around Adapters.obj(ClinicJsonAdapter.INSTANCE), and fromJson reads fieldIndex 0 through the same chain, so a null list and null entries both survive a round trip. The shorthand hides the buffering choice. MessageThreadAdapter already builds new ObjectAdapter(ThreadItemAdapter.INSTANCE, true) directly for its thread items, so mixing the two styles means the buffered flag is only readable in some places. I want the inner wrapper to be new ObjectAdapter<>(ClinicJsonAdapter.INSTANCE, false) in both directions. The shorthand probably also yields an unbuffered adapter, but writing false makes that explicit instead of leaving it to the helper's default.

Nothing else in the chain changes, so the reader and writer still mirror each other. I keep the Adapters import because dateOfBirth still goes through Adapters.NullableAnyAdapter. The diamond lets the compiler infer the type argument for ObjectAdapter. The same substitution is being made in AppointmentsAdapter and MessageThreadAdapter, and any remaining Adapters.obj calls elsewhere probably still need a look. A test should round-trip a Patient2 with brands absent or null, with a list that holds a null entry, and with populated brands, and check that the written JSON and the object read back match what they were before.